The names in ThrottledProgress make the progress reporting hard to follow. The constructor calls its scheduler "listener", moveCursor takes a generic "index" and "value", and the stored field is "currentValue", even though the scheduler passes a skipped-frame count and a media time in milliseconds. The names should say what the values are, with no change in behaviour, so that maintainers can reason about what updateProgress actually reports.

TimerScheduler.getDirtyRect is where moveCursor gets called. It reads Clock2.getMediaTime divided by 1000000 at most once per pass, and only for the first enabled listener. Any listeners before that one get -1. The other argument is what used to be called "rect". ThrottledProgress keeps the second argument in currentValue, and showFrame sends it to channel.updateProgress together with the bookmark index and Clock2.getRate. That happens once tick has moved more than 0xA past lastReported. So "value" is really a time, "index" is really a skipped-frame count, and the constructor parameter is a TimerScheduler, not a listener.

I'm renaming these to currentTime, skippedFrames, time and scheduler, and fixing the comment in moveCursor. In the same pass I'm renaming the parameter and local in getDirtyRect so the two sides use the same words. This is a rename only. The throttle condition, the super call and the arguments to updateProgress all stay exactly as they are. The existing behaviour should be pinned down by tests that check updateProgress gets the most recent time passed to moveCursor, -1 included, and that reports stay throttled on the same ticks as before.